ClinicLocation decides its grid column count from a tablet flag held by a device-info class in the base service network request layer. A UI widget should not depend on networking request types. The tablet check should come from general app configuration, while tablets still get 5 columns and phones 3.

Right now getColumSizeForDevice returns 5 when DeviceInfo.isTablet is true and 3 otherwise. DeviceInfo lives under baseservice.platform.network.request, so a clinic UI component ends up coupled to a network request model just to read one boolean. The fix is to read the same flag from mimevo.AppConfig and swap the import. The rest of the widget, including the 5/3 split, stays as it is.

I'm pointing the view at the config holder instead of reaching the network layer through some other path. The device form factor is app-wide configuration, not request data. Other files probably move the flag, or at least where it gets set, so I still need to check that AppConfig.isTablet is assigned early enough, before any ClinicLocation lays out. If it isn't, it could default to false and tablets would quietly get 3 columns. A test should set AppConfig.isTablet to true and check for 5 columns, then set it to false and check for 3.